Several Robolectric UI tests each carry their own private helper that idles the main looper for a while and returns the root node of the activity window. Others borrow one of these helpers from an unrelated test class. ReorderPlaylistTest, for example, calls AddPlaylistTest's helper, and UploadTargetTest calls EditTrackTest's. This couples tests to one another and spreads copies of the same settle loop around. I want one shared screen-settling helper that every UI test can use, with the number of settle rounds chosen at the call site. I also want the per-test copies and the cross-test borrowing gone.

The KeepOfflineTest and EditTrackTest helpers share the same body. Each loops ten times, and each pass calls idleFor on the main looper's shadow for 50 ms and then sleeps 50 ms on the real thread. After the loop it returns Node.of on the activity's decor view. ReorderPlaylistTest has no copy of its own and reaches into AddPlaylistTest.screen. UploadTargetTest depends on EditTrackTest's package-private screen. A test class that only exists to check one feature has become a utility provider for others, and renaming or changing its helper would quietly break those other tests.

My plan is one static helper, AppScreens.screen(activity, rounds), in app.settings. Callers pass the round count. Every call site here passes 10, which keeps the waiting each test gets unchanged. I want the count as a parameter, not a hardcoded 10. Some flows may need fewer rounds and some slower ones may need more, and a fixed constant would just bring back per-test wrappers. I could have made EditTrackTest.screen public and pointed everyone at it. That would keep the very coupling I'm trying to remove, so a neutral home is better.

In ReorderPlaylistTest the change is a swap at each call. That includes the bare calls used only to let the screen settle: after launch, and after Save before the database check. The assertions stay as they are: route names, the Manual-order query, and the relative positions of "Song 1" and "Song 0" in the printed tree. In the tests that had their own copy, I delete the private method and the Looper and Duration imports that only it used. shadowOf stays imported where other code still uses it. AddPlaylistTest's own helper probably goes too, but I need to check whether anything else still calls it first.

No new behaviour needs testing. The check is that every migrated test still passes with 10 rounds, which shows the shared helper settles the UI as the local copies did.